WrappedObservable depends on opaque short-named types such as l_2, d_2, r_2, b_2 and u2_2. From its source alone, nobody can tell that it is an RxJava 3 Observable built from a Completable source. Please express it in terms of the real RxJava 3 types and method names while keeping its behaviour the same. The goal is that readers and the compiler see the actual contracts, and that it lines up with neighbouring wrappers that are moving to RxJava 3 names.

Right now the class extends l_2, holds its source as a d_2, and overrides subscribeActual taking an r_2. Both branches of the variant switch do the same thing. They cast the source to vh.b_2 and call b with the observer wrapped in u2_2. Reading those names against the neighbouring ObservableWrapper, which is being moved onto Completable, CompletableSource and subscribe, the mapping is probably d_2 to CompletableSource, b_2 to Completable, b to subscribe, l_2 to Observable and r_2 to Observer. u2_2 is probably ObservableFromCompletable's FromCompletableObserver. I'll switch the imports, the superclass, the field and constructor type, and the override signature to those types, and update the comments to match.

I'll keep the switch on variant and the cast to Completable as they are. Collapsing the identical branches or dropping the cast would be a behaviour decision, not a rename. A source that is only a CompletableSource and not a Completable will still fail the cast, and that should stay visible. The raw Observable and Observer types stay raw, as before. Any callers that construct this class with d_2 values need a look to make sure they compile against CompletableSource. A test should subscribe an Observer to an instance built from a completing Completable and from an erroring one, for both variants. It should check that onComplete or onError reaches the observer.